The main SDK screen class has two field names that read badly. The adapter for the "more accounts" dropdown is called accountApter, which is a typo. The resized form container is called mainframe1. That name has a stray numeric suffix, and it does not match the XML id it is bound to, which ends in mainFrame. The login, register and fast-register screens use the same container field name.

These names should be fixed so the code reads clearly and the screens stay consistent with one another. The rename must not change behaviour: layout sizing and the dropdown must work exactly as before.

In this class, accountApter holds the MoreAccountsAdapter. It is built with the application context, the activity, the handler and popwindowWidth, then set on listview inside the dropdown popup. The mainframe1 field is looked up through UtilityClass.getResourseIdByName with the id com_O4games_valrevia_mainform_mainFrame. It is looked up in two places, and both resize it:
- In the large-screen branch, when width and height are both at least 900, it is sized to 900 wide.
- In the smaller branch, it is sized to the lesser of the two screen dimensions.
In both branches the height is width × 1.024.

None of this is broken at runtime. The issue is naming. "Apter" is a misspelling that makes searching for the adapter awkward. The "1" suffix hints at a second frame that does not exist.

I'll rename the fields to accountAdapter and mainFrame. mainFrame matches the suffix of the resource id, so the code and the layout XML line up.

I'm not introducing a helper to deduplicate the two frame-sizing blocks, even though they are nearly identical here and in the other screens. That would turn a pure rename into a behavioural refactor.

The same field name appears in the sibling activities: the login-account, register-account and fast-register screens. I'll rename it there too so every screen agrees. Each of those still looks up its own form-specific resource id; only the Java identifier changes. Those fields carry no access modifier, so they are package-visible. Something else in the package might still reference mainframe1 or accountApter, so I need a project-wide search before finishing, because any missed reference would fail to compile.

Every declaration, assignment and use of each field has to change together. That includes the getLayoutParams and setLayoutParams calls in both sizing branches, and the setAdapter call. A leftover old name would break the build, not misbehave silently. The comments that explain the 1.024 ratio and the 900 or 480 examples stay as they are.

There isn't much to test beyond the build succeeding. A sanity check would confirm two things. On a screen at least 900 in both dimensions, the main frame still measures 900 by 921. On a smaller screen such as 480 by 800, it still measures 480 by 491. Opening the account dropdown should also still list accounts, and picking one should still post to the handler.